The shared menu base class still imports and launches activities from package paths that no longer exist. Its play buttons point at `zaltara.app.game.asokdfspl` and its second-row buttons at `asokdfat`, so the menus don't compile or can't navigate. Play should open the main menu and the second button should open the share screen.

The abstract `asokdfac` base class wires click listeners on `playButtons` and `secondButtons`. Play starts `asokdfspl` from `zaltara.app.game`, and the second button starts `asokdfat`. It also imports the coins class from `zaltara.app.ui.coins`. Those classes have been moved and renamed. `asokdfamp` now lives under `zaltara.a.l.l`. It already routes its own navigation to `MainMenuActivity` (in `zaltara.game`), `ShareActivity` and `LaserMenuActivity`. `LaserMenuActivity` and `ShareActivity` now extend `asokdfac`, and `LaserMenuActivity` touches `playButtons` and `secondButtons` directly, so this base class has to resolve cleanly.

The fix is to point the imports at `zaltara.game.MainMenuActivity` and `zaltara.a.l.l.asokdfamp`. Play then launches `MainMenuActivity` and the second button launches `ShareActivity`. That matches the mapping `asokdfamp` now uses. `ShareActivity` has no explicit import here, so it probably shares this class's package; that still needs a look. A test should check that tapping play starts `MainMenuActivity` and that tapping the second button starts `ShareActivity`.